The A* search sometimes returns a path that is longer than the best available route. This happens when a node that is already waiting to be expanded is later reached more cheaply. Separately, a search whose goal is found without any counted iterations returns no path at all. Both search variants should return the cheapest route, and they should return a path whenever the goal node is reached.

Both search methods keep open nodes in `pQueue`, which orders them by F. When a neighbour already in `openSet` gets a smaller `tentativeG`, the code updates its `cameFrom`, G and H in place. The heap is never told about that change, so the node keeps its old position. Nodes can then be polled in the wrong F order, and the goal may be expanded through a worse parent. My fix is to take the node out of `pQueue` before changing it and add it back afterwards. Removing it first matters: the heap still holds it under its old ordering key while it is being located and taken out. The alternative is lazy deletion, pushing a duplicate and skipping stale entries on poll. That would need extra checks on every poll, so for now I accept the linear-time `remove`. The same fix has to go into both the `APositionTime` method and the `PositionTime` method.

Path reconstruction is also guarded by `iteraciones > 0` in both methods. If the goal is reached before that counter increments, which is probably the case when start equals target, a valid `goalNode` is thrown away. Checking only `goalNode != null` is enough. Tests should cover three things. First, a graph where a queued node is later improved, asserting that the returned path is the cheapest one. Second, start equal to target, which should yield a path. Third, an unreachable target, which should still return no path.